The StartApp test helper `show` takes an `indent` parameter that never varies. Both call sites pass the same two-space string, and the recursive call just passes it along unchanged. The parameter looks like it supports nesting but does nothing. It should be dropped so the helper is simpler, while the printed output stays exactly the same.

Right now `show(view, indent)` walks the view tree under `main_frame_container`. It returns early for views that aren't VISIBLE. It prints TextViews with their text and ImageViews with their content description, each prefixed by `indent` and the simple class name in brackets. For ViewGroups it recurses into each child with the same `indent`. Both callers, for the splash and the main menu, pass "  ", and nothing ever lengthens it. So every line already gets a two-space prefix regardless of depth, and the parameter is noise.

I could grow the indent per level, but that would change what StartApp prints. All I want is cleanup, so I'll fold the literal two spaces into the two println calls and remove the argument from the signature, the recursive call and both call sites. The visibility check and the output format stay as they are. Nothing new needs a test. The check is that StartApp still compiles and prints the same lines as before. Other test files are getting unused imports trimmed in the same pass.